When the user reorders columns in the table and then fits a column to its content width, the width is computed from a different column's cells. Fitting should measure the cells of the column actually being resized, whatever order the columns are in.

In widestCellInColumn I take column.getModelIndex() and then pass that same index to table.getCellRenderer, table.getValueAt and getTableCellRendererComponent. All three of those JTable methods take a view column index. Until the user drags a column somewhere else, the model and view indices are the same, so this works. After a drag they differ, and the loop measures whichever column currently sits at that view position. That gives widths taken from the wrong data.

The fix is to convert once with table.convertColumnIndexToView(modelIndex) before the loop and use that view index in all three calls. I could instead switch getValueAt to the model, but the renderer lookup still needs a view index. Using the view index everywhere keeps the value, renderer and column argument consistent. Any other code that sizes columns, such as header width, probably needs the same check.

A hidden column would convert to -1. That probably can't happen here, since the TableColumn comes from the column model, but it is worth keeping in mind. A test should move a column with long values ahead of a short one, fit each, and check that each width follows its own content.